The serial bank terminal exchange in YkbPos only works when the JVM's default charset is a one-byte encoding. Frames are read through Strings, so under a multi-byte default such as UTF-8 any byte at 0x80 or above is mangled. That breaks LRC checks and corrupts the data handed back to the parsers. A sale of 19,95 TL fails this way, because its amount goes out as BCD 0x95. The terminal exchange should behave the same whatever file.encoding the POS runs with, since deployments cannot be assumed to set a one-byte default.

In the read path, the raw bytes from the port are turned into a String with new String(ansbuf), which uses the platform default charset. The frame reader then calls answer.getBytes(), also on the default charset, to get the bytes back. It does this to scan for the 0x02 start byte, to take the two "TR" bytes and the two length bytes, to hex-dump everything into POSData, to feed CalculateLRC, and to fill ReturnData. With a one-byte default such as ISO-8859-9 every byte maps to one char and comes back unchanged, so the round trip is lossless. Under UTF-8, bytes 0x80–0xFF that are not part of a valid sequence decode to replacement chars and re-encode as several bytes. The frame lengths, the LRC and the payload then no longer match what the terminal sent.

The smallest fix that keeps the String-based plumbing is to pin both directions to ISO-8859-1. That charset maps each byte 0x00–0xFF to the char of the same value and back, so the String works purely as a byte container. I could rewrite read() to return byte[] instead, but the String return type threads through the substring calls that strip the LRC and probably through other callers too. Naming the charset explicitly is much less invasive. I need the same charset at every conversion point: the single decode in read() and every getBytes() in the frame reader, including the one that sets ReturnData. A mix of explicit and default calls would bring the corruption back at whichever point was left on the default. I should also grep the rest of the class for other bare getBytes() or new String(byte[]) calls on the terminal path, such as the send side. The named-charset overloads throw UnsupportedEncodingException, so the enclosing methods have to already declare or catch it. I still need to check that.

One subtlety is that substring(0, length()-1) to drop the LRC only stays correct because one char equals one byte. ISO-8859-1 guarantees that.

For testing, the existing BankTerminalTest runs each job in its own JVM with a fixed -Dfile.encoding. I'll let run() take a charset and add a sale under UTF-8. The sale amount 19,95 carries BCD 0x95, and the test should assert the same approved sale line as the ISO-8859-9 case.